The drag-selection test in the photo vault tests builds its own touch gesture inline: raw motion events, timestamps and cell coordinates. Other tests need the same gesture, so it should be a reusable helper next to the other vault test utilities. Copying it would let the copies drift apart.

Right now dragSelectsTheCellsItCrosses in PhotoVaultTest turns on drag selection at position 0 with setDragSelectActive. It looks up the item view for position 2 and dispatches an ACTION_MOVE and then an ACTION_UP just inside that cell's top-left corner, both with the same SystemClock timestamp. That is the only reason the test imports SystemClock and MotionEvent. I will move this sequence into VaultTestSupport as a static helper that takes the DragSelectRecyclerView and the target position, and always starts at the first cell. The test then becomes a single call, and its now-unused imports go away. The support class gains the DragSelectRecyclerView import.

Taking the recycler itself rather than the activity keeps the helper free of ShowCase. That should suit other screens that probably have the same grid, though those still need a look. The helper assumes the target holder is laid out. If it is not, findViewHolderForAdapterPosition returns null. The existing assertion of "3 selected" after settle() should still pass unchanged.